The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a terse and unclear call. Every binding's `bind` method should use the descriptive lookup `findChildViewById(rootView, id)` instead, so the binding code reads clearly and stays consistent across the project.

`ItemChildMutiChannelBinding.bind` looks up `iv_channel_logo` and then `tv_channel_name` through `ViewBindings.a(id, rootView)`. It casts each result and checks it for null. Only after the logo check passes does it cast the root to `LinearLayout`. The method name `a` says nothing about what the call does, and the argument order puts the id first. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. That name probably matches the usual view-binding helper.

The order of checks stays the same. A missing logo is still reported before the `LinearLayout` cast can throw `ClassCastException`. The `id` variable still holds the id that failed. Many other bindings use the same lookup, including `ItemChildChannelBinding`, `ItemGuideAdapterBinding` and `ItemGuiYangHotBinding`, so they all move to the new call together. I still need to check that `findChildViewById` exists with this signature and returns the expected type. A test should confirm that binding fails on the logo first when both views are missing, and succeeds when both are present.